The achievement presentation screen no longer builds against the reworked shared base view model and base activity, which other screens already use. It should compile again and keep its loading indicator behaving as before: shown or hidden by the container's alpha, with null values ignored.

Right now this activity declares its own overrides of progressContainer and progressView, both starting as null, and observes the view model's progress property. The shared base view model now probably exposes progress, error and internetError through getter functions rather than properties. Every other screen I am touching switches to getProgress(), and some also switch to getError() and getInternetError(). The base activity also probably owns the progress container and view now, so overriding them here no longer fits. I still need to confirm how the base exposes them and where they get assigned.

The fix is to drop the two overrides, use the inherited progressContainer, and observe getProgress(). I am not adding a local field or adapter, because that would drift from how the rest of the screens are being aligned. The observer body stays the same: true sets alpha to 1, false dims the container, and null leaves it unchanged. A test should check those three cases and confirm the container reference is the inherited one, not null.